The activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(TextView)`, `(PageIndicatorView)` and `(ImageView)` in the guide screen. With the generic `findViewById`, these casts are redundant noise, and lint flags them as such. I want them gone from the guide screen and the other activities, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `GuideActivity.onCreate`, the lookups of `viewPagerIntro`, `txvSkip` and the local `pageIndicatorView` each carry an explicit cast. So does the `ImageView` lookup in `MyIntro`'s `instantiateItem`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The plan is to delete them and let inference do the work; the `PageIndicatorView` declaration then fits on one line. This probably relies on building against an SDK level where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies to `MainActivity` and `MusicPlayerActivity`.

I keep the `(ViewGroup)` cast on the result of `LayoutInflater.inflate`. That method returns a plain `View`, not a generic type, so the cast is still required there. Runtime behaviour is unchanged: a layout id that points at the wrong widget type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. No new test is needed. A clean compile, plus opening the guide screen to check that the pager, skip button and indicator still bind, confirms the cleanup.